The pull-to-refresh presenter for smart filters no longer builds against the current sensor-status and data-collection APIs. It reads the status observable and the "can start" check as properties, and its branch on the current dynamic label does not cover every label. It should compile again and keep the same behaviour: pulling starts a scan when allowed, otherwise the screen finishes, and other labels do nothing.

Today the presenter reads `sensorStatusProvider.onSensorStatusChangedObservable` as a property both when it restores listening on attach and in `scanOrFinish`, and reads `sensorDataCollectionStarter.canStart` as a property in `scanOrFinish`. Those collaborators now expose these through plain functions, `getOnSensorStatusChangedObservable()` and `getCanStart()`, so property syntax no longer resolves. The fix is to call the functions directly at each use. I won't add a local property or extension to bring back the old names, because that would hide the real API shape, and other call sites across the project are already moving to the new signatures. The `when` on the current label only acts on `SmartFilterDynamicLabels.Searching`. The compiler now probably wants it to be exhaustive, so I'm adding an empty `else` branch. That keeps "other labels do nothing" as an explicit choice rather than a silent gap.

Nothing else in the logic should change. `scanOrFinish` still requires a non-null `filterId` before it fires the analytics event, resets the timeout, forces a start, enables status exhibition and subscribes. Otherwise it calls `view?.finish()`. The attach path still subscribes only when exhibition is enabled for the filter and no collection is running. Tests should pin down four cases: `canStart` true with a filter id runs the full start sequence and subscribes; `canStart` false finishes the view; a null filter id finishes the view; and a label other than Searching triggers nothing.